The main-layout binding exposes its root through two accessors: getRoot returns a plain View, and a second, oddly named getRoot_2 returns the FrameLayout. Its comments also say bind returns null when a child is missing, but it actually throws. We want one getRoot that returns the typed root, and documentation that matches the real failure behaviour, here and in the sibling bindings.

Right now getRoot does nothing but call getRoot_2 and widen the FrameLayout to View. Callers that want the typed root have to know about the second name, and the reason for the split is unclear. I'll merge them into a single getRoot that returns FrameLayout directly. Returning the narrower type costs existing getRoot callers nothing, because anything that accepted a View still accepts a FrameLayout. Anything calling getRoot_2 has to move to getRoot, so I'll search the project for those call sites. The other bindings have the same pair (PlayerOverlayBinding, GestureOverlayBinding, the splash, premium and TV variants), so they change together, each keeping its own root type.

The class comment, the bind comment and the comment in inflate all describe a null return. Callers reading them would add null checks that never fire and miss the exception that actually happens. I'll reword them to say bind throws, naming the first missing id. The inflate caveat still applies: with attachToParent true, the tree is already added before bind throws. The rootView field comment should drop getRoot_2.

Tests should check three things. getRoot returns the exact view passed to bind, typed as FrameLayout. A missing id throws instead of returning null. A view with the right id but the wrong class still throws ClassCastException.